The order screens have gaps in coverage. Nothing checks that the buyer's "to pay" list shows only unpaid orders, with the right row opening the right detail. Nothing checks that order counts are still delivered after the user leaves the Orders tab. Nothing checks the payment page's coupon picker when it is tapped before the coupons have loaded, when its list is reloaded while open, or that picking a coupon closes it. These paths can crash or misbehave without any test noticing. Each should be pinned so it keeps working.

The existing orders-tab test books an order, opens `MainVActivity` on tab 2, and checks the listing and the filters. It never opens the single-status list of a buyer's orders. I will open `OrderDetailsBuyersActivity` with status 2 and type 1 as the fan, after creating an unpaid order with `order("60", false)`. I wait for the list to fill. The `ListView`'s adapter is a `HeaderViewListAdapter`, so I unwrap it to reach the `OrderDetailsAdapter`. Every item it holds must have doc status "2". I then find the row for my order. Because the header takes position 0, the click goes to `at + 1`. The started `OrderDetailActivity` must carry that order's id. If the order is missing, `at` stays -1 and the click lands on the header, so the id check fails. That is the failure I want.

The counts case comes from leaving the tab. I set up a `MainVActivity` on tab 2 and take the `orderFragmentByView` object from the "tab2" fragment. Then I pause, stop and destroy the activity. After that I call `getBuyersOrderView` on the object and wait for a new broadcast intent to be sent. The reply arrives when the screen is already gone. It should still produce the counts broadcast and not fail on views that no longer exist. This probably needs a fix in the app code as well, which I still have to check. Using reflection here is less clean than driving the UI, but no user action reaches that callback after destroy.

The payment test gets three checks. First, I tap `pay_coupon_re` on an `aliPayActivity` that is only created, before any coupon request has answered. Tapping the coupon area too early must not crash. Second, on the real payment screen I open the coupon popup and call `onRefresh` while it is showing, then let the requests finish. Third, I pick the coupon at position 2. The popup `window` must no longer be showing, and the payment must still read "¥:0元". The reload and the item click probably need app-side changes too, which still need a look.

Waiting properly for the refresh needs a helper. It must wait until the FinalHttp executor has no active tasks and an empty queue, then idle the main looper. I put `settled()` in `ServerTest` so that `StarTest` can share it. I am also moving `part(...)` out of `BrowseTest` into `ServerTest` as a protected helper, because more than one test now needs the server's data classes.

The tests must pin down four things. The "to pay" list contains only status-2 orders, and its header offset does not shift which order opens. The counts broadcast still goes out after the tab's activity is destroyed. A coupon tap before loading is harmless. A reload while the popup is open followed by a pick leaves the popup closed with the discounted price shown.